In the work submission history list, a row whose create time or audit time is empty can show a date left over from a different row, because recycled views keep their old text. Rows with no date should show an empty date instead of a wrong one.

Right now, in WorkSubmitHistoryAdapter's bind code, tv_top_date is set from getCreate_time() and tv_bottom_date from getAudit_time(), but only when the string is non-empty. RecyclerView reuses view holders. So when a holder that showed one item's dates gets bound to an item with an empty date, the old text stays. Items with no audit time yet are a probable case, and they would show another submission's audit date. The existing comment even describes this as the behaviour. The fix is to add an else branch that sets an empty string for each of the two dates. I could drop the isEmpty check and call setText directly, but getCreate_time() may return null. Keeping the check makes the empty and null cases explicit and matches how the sibling adapters are being fixed.

The same pattern shows up elsewhere. The questionnaire history adapter has it for its date and its avatar. The questionnaire child adapter has it for option text, and the image list adapter has it for images. Those adapters get matching fixes, and the image cases clear Glide and set the placeholder. A test should bind a holder to an item that has both dates, rebind the same holder to an item with a null or empty create_time and audit_time, and assert that both TextViews are empty.